Several classes use bare numbers where Android constants exist. TargetApi annotations say 9, 11, 12 or 21, and the foreground layout's default gravity is 119. Readers have to know these values by heart to tell what API level or gravity is meant. Replace the numbers with the named framework constants so the intent is clear, without changing any behaviour.

In ForegroundLinearLayout, foregroundGravity starts at 119. That is the value of Gravity.FILL, so the foreground stretches to fill both axes by default. jumpDrawablesToCurrentState carries @TargetApi(11) and drawableHotspotChanged carries @TargetApi(21). These are HONEYCOMB and LOLLIPOP, the levels where those View methods first appear. The same kind of bare level shows up in the task classes' notifyCancelled (11) and in the animator factories (9 and 12). None of these numbers is wrong. They are just unreadable.

The fix is to write Gravity.FILL and Build.VERSION_CODES.HONEYCOMB / LOLLIPOP. Both are compile-time constants with the same values, so the annotations and the default gravity behave exactly as before. Gravity is already imported here. Build needs a new import in this file and in the other touched files that lack it. The other annotated classes get the matching names: GINGERBREAD for 9 and HONEYCOMB_MR1 for 12. Because nothing at runtime changes, a test can only check that the default foreground still fills the view. Beyond that, the project compiling and lint raising no new API warnings is the real check.